In the maintenance add screen, the comment above the call to getCarMaintain_Project_AddPresenter runs past the line length the project's formatting expects. It should be rewrapped with its wording unchanged, so the file passes the style checks and reads cleanly.

The comment sits above the call to mPresenter.getCarMaintain_Project_AddPresenter. It says the argument order must match the presenter, that an empty or unpicked time is sent as null, and that carid is "" for a car not in the platform. It is split over two lines, and the first line runs well past the second. Style tooling probably flags it, and it is awkward to read next to the long argument list.

I'll move the break so the first line ends after "sent as" and "null" starts the second line, with the same indentation. The words stay identical, because the comment is accurate: the call passes carid and sends "" for the first arguments. Nothing in the code changes, so behaviour stays the same and no test needs to change. A lint or style check on the file should simply stop reporting the long line.